When I pick a status such as "报名" for a multi-game competition, the code that gets saved is wrong. Reopening the game shows a different status, and the competition list disagrees too. Each picker row should save the code that the rest of the app reads for that status.

Right now getStatus shifts the codes by one row: 报名 saves 3, 未开始 saves 4, 进行中 saves 0 and 已结束 saves 1. Its case 4 has no picker row and returns 2, and any other value falls back to 3. The codes that getStatusStr and the competition list read are 报名中 4, 未开赛 0, 进行中 1 and 已结束 2. Code 3 does not count as a status in getStatusStr; it falls through to its default. So 报名 is saved with 3, which is no status, every other choice is saved with a neighbouring status's code, and an edited game comes back under the wrong label.

I'll remap rows 0 to 3 onto 4, 0, 1 and 2, and drop the dead case 4. The fallback becomes 0, because 3 is not a code the readers understand. I'm fixing getStatus rather than getStatusStr because the list uses the same codes as getStatusStr, and saved data should match what the list reads. A test should check that each row goes through getStatus and then getStatusStr and comes back with its own label.